The session accessors for the login token, store code, terminal code, currency, store name and payment brands in UserSession are being retired under their current names and replaced by suffixed forms. Once that happens, this capture screen no longer builds, because it still reads the token, currency and store code through the old names. Its logout report, purchase, inquiry, cancel and coupon requests should read the same session values through the new accessors. The values sent to the server must stay exactly as they are today, so payment behaviour is unaffected.

Right now this activity reads session data through the plain UserSession accessors. reportState fetches the token with getToken and returns early if it is empty. The scan-to-pay flow builds a PURC request with getCurrency and sends it to the store named by getIntStoreCode. The order query and the coupon verify both put getToken into their parameter maps. The inquiry and cancel calls pass getIntStoreCode as the store path segment.

In UserSession, getToken, getIntStoreCode, getTermCode, getCurrency, getStoreName and getPaymentBrands are becoming getToken2, getIntStoreCode2, getTermCode2, getCurrency2, getStoreName2 and getPaymentBrands2. The bodies stay the same: each still returns nonNull of the matching field on the stored user, and payment brands still falls back to an empty list. Why the suffix was chosen is unclear to me, but the old names go away entirely, so every caller has to move. I could leave the old names in place as deprecated delegates, which would spare the call sites. I am not doing that. Removing them means the compiler finds every remaining reader, and nothing quietly keeps using a name that is meant to disappear.

Because the bodies do not change, the work here is a straight substitution at each call site. The early return on an empty token in reportState, the pending record written before the purchase is sent, and the trace number generated for each coupon verify all stay as they are. Inside UserSession, getTermCodeTrimmed and getCurrencySymbol call the renamed methods internally, so their own names and results stay the same. getMerchantName keeps its name. The local variable called token2 in reportState is only a variable and is not tied to the accessor.

The same substitution is needed in QrPayActivity for its pre-auth, inquiry, cancel, currency and brand-icon reads. ScannedDelegateFragment needs it for the same set of reads. RefundAuthActivity needs it for its inquiry and refund store code. Other callers probably exist too: anything reading the terminal code or store name, and login or settings screens. I will let the build list them rather than guess. I also need to check whether anything reaches these methods by reflection or by string name, because a build would not catch that. That seems unlikely for static helpers, but it needs a look.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that the session values still reach the outgoing requests unchanged. With a stored user that has a known token, store code and currency, the purchase should carry that currency and target that store code. The order query and coupon parameter maps should carry that token. When the stored token is empty, reportState should still make no call.